Every parameter panel decides Next-button behaviour by comparing the panel manager's type to the bare numbers 0 or 1. Nothing in that says whether 0 means the notebook or the task guide. The panels should state which kind of manager they mean by name, so the intent is clear and stays consistent.

In this panel, chkOkForNext sets isExistingMap by checking whether panelManager.getType_2() is 0. The Javadoc then has to explain that 0 means an existing map. The same magic number turns up across many panels. Most check for 0, and IDMGMiningSummaryPanel and IDMGDB2TableViewPanel check for 1 to detect the task-guide case. Related comments disagree about what 0 means: one panel calls it "new code page" and this one calls it "existing map". So the numeric API hides the real distinction, notebook versus task guide. I'll compare against named IDMGPanelManager.NOTEBOOK and TASKGUIDE values through getPanelManagerType() rather than adding a local constant per panel. That keeps one source of truth on the manager.

The boolean logic must not change. NOTEBOOK has to correspond to the old 0 and TASKGUIDE to the old 1, and that mapping needs confirming where IDMGPanelManager defines them. Every remaining getType_2 caller and implementer across the other panels also has to move over. A test should confirm Next stays enabled with an empty available list under the notebook manager and disabled under the task guide.